Several Robolectric test classes each carry their own copy of the same helpers. One helper checks whether the app has sent a broadcast with a given action. Another collects the usage counters into a sorted report string. Some copies are private methods and others are inline loops, and they differ slightly from one another. Each test should use one shared helper for each check, so the assertions read the same way everywhere and a fix only has to be made once.

In MessagesTest a private static `sent(Application, String)` walks `shadowOf(app).getBroadcastIntents()` and returns true on the first intent whose action matches. CoinsScreenTest and CreditSdkTest do the same check inline with an OR-accumulating loop over the same broadcast intents. The stats helper is also copied around. It idles the `SharedWorkThread` looper, calls `StatCounter.collectStats`, sorts the rows by their first column and joins them. That copy lives in UpdateCheckTest, LockerServiceTest and UsageCountersTest. The LockerServiceTest copy is an instance method that reads the `app` field, while the others take a context parameter. ImTestSupport already holds shared waiting helpers like `until`, so the broadcast check belongs there as a public static method. The stats helper depends on locker classes, so it goes in the locker package's TestSupport and takes a `Context`.

All call sites then switch over. LockerServiceTest calls it with `app`, including inside the `until` lambdas. The imports that become unused also need cleaning up: `Intent` in MessagesTest, and `shadowOf` and `Intent` in CreditSdkTest. Unused `Collections` imports go as well, along with the other stats-helper imports that become unused. CreditSdkTest lives in a different package, so I still need to confirm it can reach ImTestSupport from there. The expected strings and behaviour stay the same. A returned `true` still means at least one matching broadcast was recorded, so the existing assertions pin this down without any new test.